The shop popup on the coupon map keeps showing the previous shop's phone number and business hours when the next shop has none. Closing the popup with the back key also leaves the map unable to search again when it is panned. The popup should show only the current shop's details, and back should leave the map searching again just as Cancel does.

The shop dialog is reused between shops. On each prepare, `shopDialogPhone` and `shopDialogBusinessHour` get text only when `coupon.tel` or `coupon.businessHours` is non-empty. An empty or null value leaves the earlier shop's text in place. The fix is to set empty text in those cases, not to rebuild the dialog each time. Separately, prepare sets `shopDialogActive` to true, and only the Cancel and Detail button listeners clear it. Back cancels the dialog without running them, so the flag stays true and pan and zoom never search again. A cancel listener on the builder that clears the flag covers back, and probably any other cancel too.

The test opens Shinjuku and taps shop 1300009, checking "03-1234-5609|10:00～19:00". It dismisses with the negative button, blanks that branch's tel and hours, reopens it, and expects "|". It then presses back, drags, and expects exactly one more search. The location comment and the `onResume` re-registration of location updates are a separate lifecycle concern.